Opening a trip from the hall's trip list lands on a detail screen that shows nothing about the chosen trip. The header stays blank: no title, dates, day count, headcount, meeting point or remarks. Only the member list and message link appear. The screen should show the trip that was tapped, along with its plan days, so users can see what they picked before joining.

Right now `initExtras()` in `TripDetailActivity` is empty. The hall row passes "tripId" in the intent, and the screen ignores everything it is given. The row probably can also pass the whole `HallBean` under "trip", so I want to read that and fill the header views: `title`, `startTime`, `endTime`, `tripDays`, `tripNum` (remaining over group size), `collectPoint` and `supplement`. I prefer that to fetching the trip again by id, because the hall already has the full bean and the header can render at once. If the extra is missing I return early and leave the header as it is, so the screen doesn't crash. Dates are formatted with `toString()` for now, and the day count uses the existing "天" suffix style.

The plan days belong in `TripPlanFragment`, hosted through `res/xml/nav_trip_plan`, and keyed by "tripId". That wiring still needs a look, and the class comment should describe the new contract. The hall list test should build the detail from the real started intent and check the title and `collectPoint` text. It should also wait for the plan `TabLayout` to reach three tabs, with the first labelled "2024-07-10". A taller screen qualifier keeps those views laid out under Robolectric.